Callers of AppOperationUtil.getInstance pass bare integers such as 3 and 4 to choose the operation mode, both here and in the app-collection utility. A reader cannot tell what those numbers mean without opening AppOperationUtil. Each call should say which mode it wants: opening a not-yet-installed app or updating one. Behaviour must not change.

In the component app-open flow there are three branches that call getInstance. When the app is not downloaded and there are no pending updates, the code asks for an AppOperationUtil instance with mode 3. When an update exists, whether or not the app is installed, it asks for mode 4. The same literals show up in the app-collection utility, in its install-if-missing paths and in its update paths. Nothing in the call sites explains what 3 and 4 mean, so a typo or a wrong mode would be easy to miss.

I'll give the modes names on AppOperationUtil itself, MODE_GENCH_OPEN and MODE_GENCH_UPDATE, and use them at every call site. That way the values live in one place next to the code that reads them. I'm keeping plain int constants rather than introducing an enum, because that would change getInstance's signature and its internals, and I want this to stay a pure rename. The constants must equal 3 and 4 exactly, which is worth checking against how getInstance switches on the mode. I also need to search for any other literal 3 or 4 passed to getInstance. A test would only need to confirm that each branch still receives the same mode value as before.